Several things in the in-app web view misbehave. Tapping a phone link does nothing: no dialer opens. After a page asks for a file of a type we don't handle, or the camera fails to start, later upload attempts stop working. A failed image save fails silently. The login token is posted to every page loaded, not only our mall pages. The web settings are also looser than needed for mixed content and for file-URL access. Phone links should open the dialer with the number filled in, uploads should keep working, and save failures should tell the user.

The `tel:` branch in `shouldOverrideUrlLoading` builds an `ACTION_CALL` intent, sets the data, returns true and never starts the intent. So the link is consumed and nothing happens. I could just add `startActivity`, but `ACTION_CALL` places the call directly and needs the call permission. `ACTION_DIAL` opens the dialer with the number filled in and lets the user confirm, which fits a link tapped on a web page. I'll switch to `ACTION_DIAL` and start it. The `num` substring isn't used, but it does no harm.

The file chooser has a lifecycle problem. `onShowFileChooser` stores `filePathCallback` and returns true. The WebView expects that callback to receive exactly one value before it offers the chooser again. When the accept type is neither image nor video, nothing answers it, so the page's file input appears dead from then on. I'll add an else branch that passes null and clears the field. The same applies in the camera launch: its catch block is empty, so an exception leaves the callback pending. There I'll deliver null if the callback is still set. In `onActivityResult`, the 1001, 1002 and 1003 branches deliver a value but keep the reference. I'll null it after each delivery so a stale callback can't be reused. What happens to the callback when the result isn't `RESULT_OK` still needs a look. As far as I can tell those branches only cover success.

The token script runs in `onPageFinished` for every URL. It posts the mall token with target origin `'*'` to whatever page is loaded. The token is only meant for our mall pages. I'll guard the script with `url.startsWith(Url.Mall_URL)` rather than trying to filter on the receiving side. Refresh finishing stays outside the guard so it runs for every page, as it does now.

For the settings, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than the pages need. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps common mixed resources loading without allowing everything. File access from file URLs and universal access from file URLs are both enabled. Nothing obviously depends on them, so I'll set both to false. I should check whether any bundled local HTML relies on cross-file access before this goes out.

When `Utils.saveBase64Image` throws, the exception is only printed. I'll add a `ToastUtils.toast` with a short failure message so the user knows the save didn't happen, and keep the stack trace for debugging.

The test to extend is `linkRules` in `MallBrowserTest`. After `shouldOverrideUrlLoading(web, "tel:10086")` returns true, the next started activity should be an intent with action `ACTION_DIAL` and data string `tel:10086`. The existing `alipays` assertions come after it and check that no further activity is started and that the order-management URL is loaded. Those must still pass, which also confirms the dial intent is consumed rather than left for the next check. It would also help to test that an unsupported accept type answers the callback with null.